The "move up" button for the second list refers to owner fields that no longer match the owner class: commentList, commentItems and moveItem. Those members are now named damageList, damageStatuses and swapElements. The listener should move the selected entries of that list up again, and the code should compile.

Today MoveUpSecondListener reads the selected indices from owner.commentList. It shifts each selected index above 0 up one slot by calling owner.moveItem on owner.commentItems, then restores the selection and refreshes the list. The owner's members have been renamed to damageList, damageStatuses and swapElements, probably for clearer naming, so this listener points at names that are gone. The sibling listeners need the same update: move-down, delete, sort, add and edit. The edit and add listeners also move to comboBoxes and itemsButton, and to the new jortho package. Only the names in this listener change. Its logic stays as it is, so the fix is a straight rename rather than any rework.

The edge case stays the same. An index of 0 is left where it is. Indices are walked in ascending order, so in a contiguous selection that starts at 0 every entry after the first still moves up one, pushing the first entry down below them. I still need to check that swapElements really swaps the two positions, the way moveItem did. A test should select a few entries, including index 0, press move up, and check both the new order of damageStatuses and the selection that results.